The image replace rule's size callback names its parameters logoWidth and logoHeight, yet it handles any network image, not only logos. This misleads anyone reading the aspect-ratio height code. The names should describe what they are, with no change in behaviour.

In ReplaceRuleImage, the ReplaceRuleImageCallback passed to onLoadWithSize receives the loaded image's dimensions. The parameters are called logoWidth and logoHeight. When both are positive, the code sets imageViewParams.height to the image height scaled by the view's layout width over the image width. It then caches that height per URL with WildCardUtil.cachedImagePixelHeight. The "logo" wording is probably left over from an earlier use, and it suggests the callback is specific to logos when it applies to any image URL. I am renaming them to imageWidth and imageHeight.

This is a pure rename inside the anonymous callback. The guard keeps the same strictly-positive checks, the float arithmetic and int truncation stay identical, and the exception handling is untouched. Neighbouring rules (Lottie, PageControl, Video) and DynamicAsset get similar naming cleanups, so this follows the same pass. No test should change. The existing behaviour of the 800×600 image at width 1080 giving a height of 810 still holds.